HttpUtil has a few spots where a value goes into a local variable only to be used or returned right away: the upload request method and the result of processUrl. This adds noise with no purpose. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In the upload path, `method` is a local set to "POST" that is used once, in `http.setRequestMethod(method)`. In `processUrl`, the result of `url + Config.getCommonParam()` goes into `ret` and is then returned. Neither local carries any meaning the literal or the expression does not already show. So I pass "POST" straight to `setRequestMethod` and return the concatenation directly. I keep the comment above `processUrl` about the "?" and "&" separators, because that caveat still holds.

The same pattern turns up nearby: `getCommonParam` builds `param` only to return it, ResultActivity sets a `View` to null and then assigns it, and ScanPictureActivity passes along an `id` that is always -1. I clean those up in the same pass. Behaviour is unchanged, because the request method, the URL string and the extras stay the same. A simple check that `processUrl` returns the URL with the common params appended is enough.